This screen is out of step with the rest of the project. The skeleton, bone, actor, hit-grid and level-info classes it uses now expose readable method names, and the other screens have already been updated to them. This screen still calls the old short or outdated names, so it no longer builds against the current classes. Please update it to the current API and keep its behaviour the same: skeleton placement, the candy slot and cost-label bone, button hit-testing and drawing, keyboard and controller focus forwarding, timer and back-press handling, and the level number sent in analytics.

Right now the screen talks to its collaborators through names the shared classes no longer offer. It positions both skeletons with `v`, and it resolves the candy slot with `c` and the cost-label bone with `b`. It reads that bone's position through `p()` and `q()`. It asks the current level for `getLevelNumber()`. On the actor it calls `deactivate`, `addHitGrid` and `handleInput`, and it reads the focused element's coordinates through `getX`/`getY`. It draws the hit grid with `paint` and asks it which button is under the pointer with `getButtonAt`. The neighbouring screens already use `setX`/`setY`, `setPosition`, `findBone`, `getWorldX`/`getWorldY` and `actor.setGroup(hitGrid, true)`, and the level class there exposes `getIndex()`. That tells me the shared types were renamed and this file was left behind.

The fix is a call-site update, not a redesign. I could add shims on the shared classes that forward the old names, but that keeps two vocabularies for the same operations and hides which one is current. Every other screen has already moved over, so the consistent choice is to change this file to the new names. I also want to keep the surrounding logic exactly as it is.

For the Spine calls the mapping is clear. `setPosition(x, y)` replaces `v`, `findSlot("candy")` replaces `c`, and `findBone("bone3")` replaces `b`. `getWorldX()`/`getWorldY()` replace `p()`/`q()` in all three cost-label draws, including the ads-disabled branch. The label offsets stay as they are: half the text width, the line height, the extra 5 in the free-revive branch, and scale 2. The hit grid gets `draw` for both of its paint passes and `hitTest` for the drag lookup. Level analytics use `getNumber()` in both the sink event and the impression event.

A few mappings need care because the new names do not obviously describe what the old ones did. The focused element's coordinates now come from `getVolume()` and `getProgress()`. Those names are unclear for positions, so I still need to check that they really return the same x and y the pointer-drag and pointer-up forwarding relied on for event 118. `onTrackChanged` now forwards to the actor's `resize(trackIndex, animId)`, which also needs a look to confirm it is the same track-change handling. I need to confirm that `reset()` clears the transition the same way `deactivate()` did, both when the timer runs out and after the back-press animations. Finally, `setGroup(buttons, true)` should attach the grid the way `addHitGrid(buttons)` did. The second argument matches how the loot crate screen uses it, but I want to verify what it controls.

One ordering detail stays the same. In the coin-revive path, `exitToMap()` runs before the sink event, so the only change there is the level accessor. The one-time candy slot lookup also stays in the constructor, and `bone` is still resolved when the screen starts, since the skeleton instance lives until dispose.

A test should check these points:
- Both skeletons land at half `pendingCount`. The save-me skeleton sits at half `pendingValue` and the timer skeleton at 10% of it.
- The candy slot and `bone3` are found.
- The cost label follows the bone's world position.
- Keyboard event 118 forwards the focused element's coordinates to the drag and up handlers.
- The drag lookup still maps to the "freeAd" and "cost" buttons.
- Completing the timer animation resets the transition and shows the end ad.
- The impression and sink events carry the current level number.